The schema migration code refers to Gson through names that are unclear and do not match the library's public API: single-letter types like l and n, and calls like G(), H(), j(), L(), m() and c(). It is hard to read and depends on names that the published Gson library does not offer. I want it written against the normal, documented Gson API, so it reads clearly and builds against the standard dependency. Migration behaviour must stay exactly the same.

Today migrate walks every entry of fdObjectDefinition.getJson() and creates a schema for each object type. From each entry's value it reads the "fields" object and, for each field, its "type" string. A field becomes required only when the definition has a "null" key that is false, so a missing key leaves it nullable. The logic is fine. The problem is that it is written with the types l and n and the methods G, H, j, L, m and c. Their meaning can only be guessed from how they are used. The same naming shows up in other files around Gson, Retrofit, AndroidX and the maps GeoJSON utilities, and those are being moved to the real names too.

I map each use to its documented counterpart by how it is used. l is JsonElement and n is JsonObject. G() is entrySet(), H() is get(), j() is getAsJsonObject(), m() is getAsString(), L() is has() and c() is getAsBoolean(). I keep the order of calls unchanged so behaviour stays the same. A non-object value, or a missing "fields" or "type", still throws as it does now, and "null" is still read only after has() confirms it exists. Wrapping these calls in helpers would hide the one-to-one mapping, so I don't. A test should pin down the required rule: "null": false gives a required field, "null": true or no key gives a nullable field, and every listed field gets created with its declared type.